The paging load-state helpers and the fragment observer name their fragment parameter or local `b` and the load-state argument `it`. This makes them hard to read and easy to confuse with lambda receivers. Rename these so each reads as what it holds, with behaviour unchanged.

Today `invoicesLoadStateCoroutine` takes the `SchemeBenefitsInvoicesFragment` as `b`. It collects `transactionsPagedAdapter.loadStateFlow` with `collectLatest` and hands each value to `invoicesLoadStateCollector`. That collector also calls its parameters `b` and `it`, and it switches on `it.refresh` to toggle `setLoading` or show an error toast. A parameter named `it` is especially confusing because it mimics the implicit `it` of the `collectLatest` lambda, which is the very value passed in. `FragmentObserver.onChanged` uses the same `b` for its cast `AuthenticateFragment`.

I'll rename `b` to `fragment` everywhere and rename the collector's `it` to `loadStates`. Inside the `collectLatest` lambda in the coroutine I keep the implicit `it`, since there it really is the lambda argument. This is a pure rename, so there is no new logic and there are no edge cases. I need to check that every use is updated, including the `requireContext` and `requireActivity` calls. Callers pass the arguments by position, so they probably need no change, though named-argument call sites would break and still need a look. Existing behaviour tests should pass without being touched.